The tests check saved data (language choice, game progress) with their own hand-written record-store reader in the test host. That duplicates what the game already does to read its saves, so the two could drift apart unnoticed. The tests should read saves the same way the game does, and the duplicate helper should go.

Right now the test host's `record(name)` opens the named RecordStore without creating it. It then returns record 1 and closes the store. GameTest and StartTest use it to check "gameMS" and "langPTK": the levels-won byte, the two-byte score in `saved[1..2]`, the language index, and that the game record is 7 bytes long. The game has its own reader for these stores, probably `ScreenManager.readRecord`, which I still need to confirm. I would rather assert against what the game itself would load than against a second copy of the reading logic. So every call site should use that, and `Host.record` and the now-unused RecordStore import should go. I'm not adding a shared utility, because the game's method already fills that role.

Before switching, I need to check how `readRecord` behaves. It must return the full record bytes without padding or trimming, or the length-7 assertion will break. It must read the same record the old helper did. I also need to know what it does when the store is missing; if it returns null rather than throwing, a test would fail with an NPE instead of a clear error. The existing assertions already pin the stored values, so no new test is needed.